Native crash reports upload without correct device stats. When a native crash is handled, the stats line (uid, role, storage, available memory, use time and the extra stats columns) is written before the Java backtrace of the crashing thread. The uploader expects that line to come after the backtrace, so native uploads miss these fields. Java crash reports already work. Native reports should carry the same stats as Java ones, and the uploader test should exercise the real native crash path instead of writing a stats line into the report by hand.

Right now `handleNativeException` calls `handleCrashHead` first, which appends the stats JSON to the native report. Only after that does it find the Java thread for the given thread name and append its `backtrace: (java)` block. The doc comment on `handleCrashHead` says this outright: the stats line lands after the stack for Java crashes and before the Java backtrace for native ones. `CrashUploader` reads the stats line from the end of the report, so for a native report it probably reads a backtrace line. That would explain the missing stats fields. The uploader test hides this because it never calls `handleNativeException`. It writes `buildStatsLine()` straight into `tombstone.log` and only checks for `col_type=C1003`.

The smallest fix is to move the `handleCrashHead(pasthCrash)` call to the end of `handleNativeException`, after the backtrace is written. Then both crash kinds end with the stats line. I could instead teach the uploader to search the file for the JSON line. But that spreads format knowledge into the reader, and a backtrace line could in principle look like JSON. A single rule, stats last, is easier to keep. I also need to update the `handleCrashHead` comment to say the line always lands last.

`CrashProxyTest` currently asserts the stats JSON at line 1 and the backtrace header at line 2. It needs to expect `backtrace: (java)` right after `signal 11` and the `usetime` JSON on the last line. That test starts a worker thread and calls the handler right away. If the worker has not reached `await` yet, its backtrace may not contain `CountDownLatch(await:`. I will wait until its state is `WAITING` before calling the handler.

For the uploader test, I will write a bare `signal 11` tombstone and call `ExceptionHandler.handleNativeException` on the `main` thread. Before that call, I set known inputs: an ActivityManager memory info with 512 MB available, `ShadowStatFs` stats registered for the root directory, and `UploadConfig.startTime` set 90 seconds back. The native upload query should then contain uid 42 and role 3, `storage=8`, `availablemem=512`, and `usetime=90` followed by `col_type=C1003` and the same `stats_col` extension the Java report ends with. Both report files should still be deleted after upload.